This activity no longer builds against the current shared settings and base-activity helpers. The app-wide settings for the signed-in user index and the stored warning-date key are now read through accessor methods, and toast observation is now an extension on the LiveData itself. Update the activity to use these forms without changing what it does: the warning banner, the cheer-history launch, and toast messages.

The activity reads `PhotoCardSetting.WARNING_DATE_KEY` and `PhotoCardSetting.USER_IDX` as plain properties. It also passes `viewModel.toastMessageData` into a `toastObserve(...)` function on the base activity. `PhotoCardSetting` now exposes these values through getter methods, probably static ones. Kotlin does not turn static getters into properties, so the property syntax fails to resolve. The base class now offers `toastObserve()` as an extension called on the LiveData. The fix is to call the getters explicitly and to call `toastObserve()` on `toastMessageData`. I could add local wrapper properties, but that would hide the real API and differ from the other call sites, which use the getters directly.

Behaviour must stay the same. The policy observer calls `setSuspensionViewSetting()` only when the stored warning key differs from `viewModel.key`. The tab listener shows `fanficWarningView` only on position 0, when warnings are non-null and the key differs. The "cheer" extra still starts `CheerHistoryActivity` with the user index under "idx". Other callers of these settings and of the old toast helper need the same update. A test should check that the banner shows and hides under the tab and key conditions, that the correct idx is passed, and that toasts still appear.